Trip date formatting still goes through the `TripDateFormatter` object, with a static-style call that takes the timestamp as its first argument. The trip item view models should format trip end times the same way the rest of the trip code is moving to, so call sites read naturally and stay consistent across features.

Today `UsageBasedInsuranceTripItemVM` imports `TripDateFormatter` and calls `formatDateAndTime` and `formatShortDate` on it. It passes `tripItem.end` together with `timeZoneMapManager` and `dateTimeManager`, and puts the results into the state field and `subtitleText`. The formatting functions in `app.trip.format` are becoming top-level extension functions. The sibling `TallaTraTripItemVM` and the behavior details bottom sheet are switching to calling them on the timestamp, so this view model has to follow or it will no longer compile against the formatter package.

The change is mechanical. I replace the object import with the two function imports and call `tripItem.end.formatDateAndTime(...)` and `tripItem.end.formatShortDate(...)` with the same two managers in the same order. Output should be identical. The nullable `scores?.drivingStyleScore` handling stays as it is. Existing tests on the title and subtitle strings for a known end time and time zone should keep passing without edits. If any tests still reference `TripDateFormatter`, those need updating.